Two block drops and recipes don't match vanilla. Stonecutting one block into a wall gives six walls, which is far more than vanilla's one-for-one and makes the stonecutter a cheap multiplier. Breaking a double slab probably drops only one slab, so half the material is lost. Walls should cut one-for-one, and double slabs should drop two.

Right now the wall helper in IAUtils calls p.stonecutting with a count of 6 for each block. The shaped recipe also makes 6 walls, but it uses six blocks to do it. So the stonecutter gives six times as much per block, and I set that count to 1. The comment above it still mentions matching the 6 from the crafting grid, and I should reword it so it no longer suggests the counts line up. The slab builder has no loot call, so it probably falls back to a default table that drops one item whatever the slab type. I'm adding a loot entry that uses lt.createSlabItemTable(block) instead of writing the table by hand. The vanilla helper already adds the second drop when type=double and handles explosion decay.

The generated data has to be rebuilt. The stonecutting test for dark_bricks_wall should now expect x1, while the crafting result stays at x6. A new check should read the dark_bricks_slab loot table and confirm that its second pool depends on type "double".